The course resource helpers are split across two classes: CourseApi and MyCourseManager. Some callbacks already listen through MyCourseManager.ResourceChangeListener. Others still implement CourseApi's listener and provider interfaces and call CourseApi for tree lookups. The move callback behind the resource list screen is one of these. All course-resource code should go through MyCourseManager so it is registered and notified the same way. The aim is to be able to drop the duplicate API without changing how moves and deletes update the list.

CourseResourceMoveCallback implements CourseApi.ResourceChangeListener. When a resource is moved, onResourceMoved refreshes all web app fragments. It then climbs to the tree root with CourseApi.getRootResource, starting from the activity's target resource. It uses CourseApi.findResource, matching by cataid and key, to find the source. If the source is not in the tree, it stops. Otherwise it gives the moved item the target's cfid and looks the target up in the same tree. If the target is found, it reparents the item under it. Finally it re-points the view at the original target found in the changed tree, falling back to the root when the target is gone.

The problem is that this class is tied to the older CourseApi type. Sibling listeners are being moved over to MyCourseManager at the same time, including ResourceActionCallback, CourseListEditorCallback and the various ResourceProvider implementations. A listener left on CourseApi's interface probably cannot be registered with the manager that now sends change events. I only swap the interface and the static helpers (getRootResource and findResource) to their MyCourseManager equivalents. I don't restructure the move logic, so the fallbacks and early returns stay the same. I need to confirm that MyCourseManager's findResource and getRootResource have the same semantics, especially for null results and matching on cataid plus key. I also need to check that nothing still registers this callback through CourseApi.

A test should move a resource within the tree and check that it lands under the target with the target's cfid. It should also check that a move whose source is missing changes nothing, and that the view falls back to the root when the current target disappears.